The search view's result-building code is hard to read. In both the group-search and the post-search paths, each result is copied into a second detail record, and the locals involved have opaque names: a "_b" suffix, single letters, "dd" and "date1". One single letter even stands for a string in one place and a date a few lines later. Please give these locals names that say what they hold. This is a readability cleanup only. Row contents, the stored detail records, the nickname cleanup, the time formatting and the log output must all stay exactly as they are.

Both result loops work the same way. For every result, the loop builds a chatItemData that goes into m_ItemData for the visible row. It also builds a fuller copy, chatItemData_b, which goes into m_GroupItemData for groups and into m_RoarItemData for posts. The copy is what later screens read. Its name says nothing of that purpose, and it is easy to confuse with chatItemData, whose setters sit just above it. I will call it detailItemData in both loops. The two loops are separate scopes, so reusing the same name is fine, and it signals that the two play the same role.

The post loop is where the naming really hurts. The nickname goes into c. Inside the null check, d is the nickname with the opening red font tag stripped. After that block closes, d is declared again as a Date built from dd, the server seconds times 1000L, and date1 is the formatted string. Java accepts this because the string d's scope ends with the if block, but a reader sees d used for two unrelated things. I will rename these to nickName, withoutOpenTag, timeMillis, date and strDate. That removes the shadow-like reuse and makes each step describe itself.

I am only renaming, not pulling the copying into a helper or merging the two item constructions. Either of those would change structure, and possibly which fields get set, and I want this change to be easy to verify as behavior-neutral. A later refactor can extract a builder once the names are clear. I am also leaving the existing comments in place: the tag stripping, the null nickname leaving the detail nickname unset, the 1000L overflow note and the default time zone. They remain accurate under the new names.

I need to keep several edge cases intact. When the nickname is null, the detail record's nickname must stay unset, while the row keeps the raw markup. The multiplication must keep the long literal 1000L, or the product overflows int for realistic timestamps. SimpleDateFormat still formats in the device's default zone with the same pattern. The log calls keep their text, including the "dd = " label. Only the variable passed to it changes, so anyone grepping logs for that label sees no difference. Every setter call keeps the same argument and the same order, and each record is still added to the same list.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. Still, I will rebuild to confirm that no reference to the old names survives, particularly the second use of d.

A test for this path should pin down the observable outputs for a known input. For a post whose nickname carries the red font tags, the detail record's nickname must come out plain while the row keeps the markup. For a null nickname, the detail nickname must be left unset. For a fixed seconds value past the int range when multiplied, the formatted time under a fixed default zone must match the expected string. Indexes, post IDs and the group fields, such as group ID, name and user ID, must land in m_GroupItemData and m_RoarItemData in order. If those hold before and after, the rename is correct.